The TopOn test suite covers only the rewarded-video path: a rewarded placement is loaded through its adapter against the loopback ad server. Interstitial, banner, splash and native placements have no test, so a broken adapter for any of them could ship unnoticed. I want a test that loads each of these formats through the mediation layer against the local ad server. It should check that every one reports a successful load, with the number of ads each format is expected to return.

The existing rewarded test starts a LoopbackAdServer, drives the TapATRewardVideoAdapter, and waits for the JSB reward callback script. Nothing loads the other placements, b_interstitial, b_banner, b_splash and b_native. The mediation layer's load path and their adapters therefore run only in the real app. I am adding a sibling test that goes through ATMediation.load for all four placements with one shared ATMediation.Listener. Going through the mediation entry point, rather than building each adapter by hand the way the rewarded test does, exercises the placement-to-adapter routing as well.

The listener writes a string for each outcome. A success becomes "placement:count", using the length of the BaseAd varargs. A failure becomes a string carrying the code and message. Because failures are recorded as text, the assertion message (loaded.toString()) shows exactly what went wrong. Loads probably call back asynchronously on the main looper. So I poll for up to 10 seconds: I idle the Robolectric main looper and sleep briefly until four entries arrive, then run one assertion. Polling while idling the looper keeps the test from hanging, and it stays useful if some load never calls back.

The assertion pins down the expected ad counts. Interstitial, banner and splash each report zero BaseAd objects. Native reports two. I use containsAll rather than exact equality, so callback order does not matter. I need imports for ATMediation and Arrays. The server is stopped in a finally block, as the rewarded test does.